The flow of all cycles passes its query rows through an unclear helper, and it is hard to tell whether stale results are cancelled when a newer one arrives. It should clearly map each result to the full list of cycles in query order, with newer results taking over.

Right now the many-cycle flow takes Room's flow, applies distinctUntilChanged, and then hands it to J9.s_2.r together with a MapListFunction from app.cycle.query. What that helper does is unclear, even though the comment above it says to cancel unfinished work when a newer result arrives. I am also reassigning Calendar.toList so that it returns the single cycle, or null, that the current-cycle and next-cycle flows emit. The list conversion moves to Calendar.cycles. Any mapping that still calls toList would quietly turn this flow's list into one Cycle, so the many-cycle mapping has to call cycles.

I will write a small suspend transform in app.db.dao, next to DayListTransform, that casts the rows to a Map and returns Calendar.cycles. The flow then uses plain mapLatest, which matches the comment and the transformLatest that follows. The arity and completion arguments stay so that the existing construction keeps compiling. CycleRepository's cycles and allCycles need the same rename.

A test should check that the flow emits the cycles in the query's order, and that an empty result gives an empty list, not null. It should also check that a quick second emission cancels the mapping of the first.